The GMS location provider is very hard to read and maintain. It builds its location client, location requests and settings check through unclearly named internal types, positional constructors and bare numeric codes, so nobody can tell which priority, intervals or settings flags are in effect. Its last-location contract is also looser than the HMS provider's: callers may get null or null fields. I want the provider written against the public Play services location API with the same request behaviour, and it should always return a usable last location, falling back to the stored one, matching the HMS provider.

Today the provider gets its client from a call like `c7.k(context, c7.k.k, ...)` with several unclearly named api constants. `awaitCurrentLocation` calls `client.d(f1_2(1))`. `awaitLastLocation` builds a call object by hand, sets a field and the code 2414, then casts the client back to `c7.k`. `createLocationRequest` passes sixteen positional arguments to `LocationRequest`, with priority 100. The settings check assembles a request through `J2.e(i7.i(locations, true, false), 2)` with code 2426. None of this says what it means, and it breaks as soon as those internals move.

The fix I want is to use the public surface throughout. `LocationServices.getFusedLocationProviderClient(context)` provides the client, and `FusedLocationProviderClient` becomes the parameter type of both companion helpers. Last location comes from `lastLocation`, and the current fix comes from `getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, null)`. I also considered keeping the low-level call builders and just naming their fields, but that still depends on internal codes. The builders are the supported path, so I prefer them. The settings check becomes `LocationServices.getSettingsClient(context)` plus `LocationSettingsRequest.Builder` with all requests added, always-show set to true and BLE not needed. That keeps the `true, false` pair that was there before. The same `LocationTaskListener(continuation)` stays attached through `addOnCompleteListener`.

For `createLocationRequest` I keep the non-negative `require` and map the arguments I can identify onto `LocationRequest.Builder(priority, intervalMillis)`. The minimum update interval becomes `intervalMillis`. The max update delay becomes `maxOf(0L, intervalMillis)`. The max update age becomes `intervalMillis`. The priority becomes `PRIORITY_HIGH_ACCURACY`, which I take to be the old 100. Everything else (duration, max updates, min distance, the wait flag, granularity, throttle, work source) now comes from builder defaults. I think those probably match the old literals, but the test needs to confirm it rather than me assuming it.

The contract change matters more. `fetchLastLocation` currently returns `Pair<LatLon?, Boolean?>?`, and `subscribe` returns a `SharedFlow` of nullable pairs. The HMS provider is moving to a non-null `fetchLastLocation(): Pair<LatLon, Boolean>`, so this provider follows. When `awaitLastLocation` yields a location, I pair it with `result.second ?: false`. Otherwise I fall back to `dispatcher.getLastKnownLocation()`. I need to check that this storage call exists and returns a non-null pair, since the `LocalStorage` interface exposes location getters under other names. Because `fetchLastLocation` can no longer be null, `subscribe` emits every result and returns `Flow<Pair<LatLon, Boolean>>`. It is still shared with `WhileSubscribed` and replay 1. The kdoc line about skipping null results no longer describes anything, so I should reword it.

Several other places move with this. `ApiResult` moves from `app.result` to `result`, so the import changes here and in the HMS file. The `ServiceLocationProvider` interface probably needs the new `subscribe` and `fetchLastLocation` signatures, and it has to account for the HMS rename to `getCurrentLocation2`. Every caller that null-checked these results should be looked at. `locationClient` and `dispatcher` become internal so tests can reach them. The stray `B1.K1_2` and `j1.f1_2` imports go away.

Tests should pin down several things. `createLocationRequest(5000)` should give high-accuracy priority, a 5000 ms interval, a 5000 ms minimum interval, max update delay and max update age, plus the default remaining fields. A negative interval should fail with the `require` message. `awaitLastLocation` should map a null location to `Pair(null, false)` and an exception to null. `fetchLastLocation` should fall back to storage in both of those cases. `awaitCurrentLocation` should turn both a null location and a thrown exception into `LocationNotObtainedException`.